The player list container is only a bare RecyclerView. It gives no way to attach the pieces that decide which rows' players play and how each player's state is keyed to its row while scrolling. The home list needs to set and read back these choices on its container. It also needs a way to turn player selection on.

Today Container is an empty open subclass of RecyclerView. The animation controller starts and stops the players, but the list holds nothing about them. The shared toro package now has a CacheManager that keys kept player state by row order, with a DEFAULT that keys by list position. It also has a PlayerSelector that picks which candidates play. VideoUtils exposes a selector that takes only the first candidate. The home list needs somewhere to hang these, and the container is the natural owner because both are per-list choices.

I'm adding nullable backing fields with explicit getCacheManager/setCacheManager and getPlayerSelector/setPlayerSelector pairs. I'm not using Kotlin properties here, probably so callers keep the get/set names they already use. I'm also adding a plain playerSelectionEnabled flag that defaults to false. With it off, nothing about selection changes until a caller opts in. Null stays allowed for both fields, and nothing falls back to DEFAULT on its own. Whatever reads these values will need a look to handle null. A test should check that each setter round-trips through its getter, that null clears the value, and that the flag starts false.